When a compile/post submission fails with a network or server error in the redact screen, nothing happens. The user gets no message, and the submit button stays disabled. Errors should tell the user the upload did not succeed and let them try again.

In onCompile, any non-empty text disables compileSetBtn with setClickable(false). It then calls one of two upload paths, upData when flag is set and probably a separate create path otherwise. Both pass a callback to the request helper, and only onSuccess handles the outcome. Its failure branches show a toast and re-enable the button. Both onError bodies are empty. A transport-level failure therefore leaves the button stuck unclickable, and the user gets no feedback. The only way out is leaving the screen.

I'm putting the handling straight into each onError. It shows the same "未上传成功" toast and sets the button clickable again. I considered pulling this into a shared helper, but that's more machinery than two short blocks need. The comment in onCompile says the button is re-enabled only in onSuccess's failure branches, so it needs updating. A test should simulate onError on each path and check that the toast appears and compileSetBtn is clickable again.